The provider classes that feed MainActivity's BatteryViewModel depend on opaque identifiers such as e_2, a_2, h0_2, b_2.k and a method named b(). This makes them hard to read and maintain. They should be written against the real AndroidX and Kotlin runtime types, with the same behaviour.

Right now ViewStoreProvider extends e_2, implements a_2 and overrides b(). That method fetches the activity's ViewModelStore as an h0_2, runs b_2.k on it with the label "viewModelStore", and returns it. From how MainActivity passes it into b0_2 next to DefaultViewModelFactoryProvider, these are probably the Kotlin Lambda/Function0 pair, ViewModelStore and a non-null expression check. Nothing can tell that from the names, though.

I will make it extend Lambda, implement Function0 and override invoke(). It will type the result as ViewModelStore and use Intrinsics.checkNotNullExpressionValue with the same label. The body stays as it is: it reads the store fresh on each call and returns it. DefaultViewModelFactoryProvider and MainActivity have to move to ViewModelLazy and the matching names together with this class, or the lazy will not link to the providers. A test should check that invoking the provider returns exactly the activity's own ViewModelStore.